When a network or other RxJava error reaches the global error handler from a background thread, the session filter dialog and the session advanced search screen try to show their "Ooops" error dialog right on that thread. The same happens after the user has closed the filter or the search screen, because the handler they installed is still in place. Either case can crash the app instead of showing a message. The error dialog should still appear while the filter or search is open. An error that arrives after either screen has closed should leave the app running.

Both FilterFragmentDialogForSession and SessionSearchFragment call RxJavaPlugins.setErrorHandler in init and replace the handler for the whole process. Each handler calls Util.showDialog(getActivity(), …) directly, on whatever thread RxJava reports the error from. That is often a background scheduler thread, where building a dialog can fail. The handler also lives on after its fragment has been dismissed or detached. By then getActivity() may be null, and getString on a detached fragment throws IllegalStateException. That exception would go to the thread's uncaught handler and take the app down.

My fix is to post the dialog work to a Handler on the main looper and check isAdded() inside the posted block before calling showDialog. The check runs when the post runs, not when the error comes in, so a fragment that detaches between the two is covered as well. I keep the rest of each handler as it is: the printStackTrace call, the unwrapping of UndeliverableException, the early return for IO and socket errors, and passing null, illegal-argument and illegal-state errors on to the uncaught handler. I could restore or clear the global handler when the fragment goes away. That would change which handler is active in a way other code may rely on, so I need to check the rest of the project before doing that. The comments above both handlers need updating to say where and when the dialog now appears.

The test in TrainJobsTest fires RxJavaPlugins.onError with an IOException on a real background thread. It collects anything that thread throws, then idles the main looper. With the filter open it should find an alert titled "Ooops". After applying the filter, and again after opening and applying advanced search, another error should record no crash at all.